The shared native ad slot leaks ads. After getSharedNativeAd hands an ad to a caller, the ad stays in the slot until the next load replaces it, and whatever ad occupies the slot when a new one arrives is dropped without being destroyed. Handed-out ads should leave the slot right away, and replaced ads should be released so native resources are not leaked.

Today getSharedNativeAd reads nativeAdHolder.adLoader, starts a fresh NativeAdLoader.load, and returns the ad it read. It does not clear the slot, so until the callback fires the slot still refers to an ad a caller now owns. Probably clearSharedNativeAd could destroy that ad during this window. When the callback fires it overwrites the slot, so an ad nobody took is simply lost and never destroyed. The preload path that runs when adLoader is null uses the same kind of callback. Two loads can also overlap, and the second result then silently replaces the first.

I will null the slot as soon as the ad is taken, because ownership passes to the caller at that moment. In both load callbacks I will destroy any ad still in the slot before storing the new one. Because the slot is nulled at hand-out, the destroy only hits ads nobody owns. Destroying in getSharedNativeAd would instead kill the ad the caller is about to show. The comment needs updating to match. A test should confirm that a second call returns null until a load completes, that overlapping loads destroy the earlier unclaimed ad, and that an ad already handed out is never destroyed by a later load.